When the main menu finishes loading, it decides whether to load the online levels before it has actually checked the connection. On a first launch this means the player usually sees "Need to be connected to internet to load levels!" even when online, and the levels are not fetched. The decision should wait for the actual result of the connectivity check.

Right now onLoadComplete calls checkInternet(), which only starts a background thread that sets internetOn from Util.isInternetAvailable(). A few statements later, the same method reads internetOn to choose between BitmapInternetImageFactory.loadLevels and the toast. The thread has hardly started by then, so the read sees the previous check's value. On the first launch that value is false. The existing comment already admits this. I could sleep or join the thread, but that blocks the UI thread during load. A better approach is to give checkInternet an optional callback that the thread posts with runOnUiThread once internetOn is written. Then the load-or-toast branch runs on the UI thread with the fresh value. The check moves from the top of onLoadComplete to the end, wrapped around that branch. The title animation and display() still run immediately.

The no-argument checkInternet stays and delegates with null, so other callers keep their fire-and-forget behaviour. I still need to look at those callers, because anything that reads internetOn before an answer arrives still sees a stale value. Inside the Runnable, loadLevels needs MainMenuActivity.this, not a bare this. A test should pin down that, on a first launch with the network up, loadLevels runs and no toast appears. With the network off, the toast shows once the check returns.